MDM needs an API endpoint for individual data tracking, alongside the existing data usage API. Today there is no such endpoint, so clients cannot reach that functionality. The new endpoint must be registered like the other MDM controllers so requests are actually routed to it.

MDMControllerSupplier builds a HashSet of controller classes, such as GroupController, DataUsageController and CAPolicyAPIController. That set is probably what the API layer uses to find the controllers it serves. A controller class that exists elsewhere but is not in this set would likely never receive requests. So the new data-tracking controller, which lives in a datatracking package next to datausage, has to be imported and added here. I am placing it right after DataUsageController because the two are related.

I am not looking for another registration mechanism, such as annotation scanning. The supplier's explicit list is the pattern every existing controller follows. The controller class itself, its path mappings and any handlers are separate work. I still need to check that its path does not collide with DataUsageController's path. A test should confirm that the supplier's set contains the new class and that a request to its path reaches it rather than returning not-found.